When parsing the payment response fails in PayActivity, the screen just stays open and the caller never receives a result. The same happens on the second payment path. Also, a delayed order-status check keeps running after the activity is closing. Failures should end the screen with a distinct result code, and no status polling should happen once it is finishing.

At present PayActivity's Alipay branch catches an exception from JsonUtils.fromJsonDate or pay and ignores it, with an empty catch. The other payment branch, probably WeChat, only prints the exception. Either way the activity stays on screen, and whatever started it for a result waits forever. I want each catch to put a ResultType extra on the intent, call setResult with RESULT_OK, and finish, the way the success path already does. I'll use 1001 for the Alipay parse failure and 1003 for the second branch, so callers can tell them apart. Callers that switch on ResultType probably need a look to handle these codes.

OrderConfirmStatus reschedules itself through Handler().postDelayed every 1000 ms. If the activity finishes in the meantime, the callback still fires. Guarding the runnable with !isFinishing stops this without having to keep and clear a Handler reference.

Tests should pin down that a malformed response finishes the activity with the right ResultType. PayTest now uses WeChat.install() for its setup.